The covid home response stores its "dataCovid" entries in a covid-only item type. The health and safety, OPOVOS, PDR, protein and covid pages all show the same kind of entry. Covid entries should use that shared entry type, so one adapter and one set of fields works for every page.

Right now CovidHomeResponse keeps its Gson-mapped "dataCovid" list as List<CovidDataItem>, and the getter and setter expose that same type. There is now a shared DataItem model. It covers the content entries of the health and safety, OPOVOS, PDR, protein and covid pages, with id, name, description, activeDate as a "yyyy-MM-dd" string, imageurl, url and read. Keeping a separate covid type means covid lists can't go through code written against DataItem. I'll change the field, getListData and setListData to List<DataItem> and import it. The banner list stays as it is.

Gson maps by field name, so entries only deserialize fully if the covid JSON keys match DataItem's fields. I still need to check that against whatever CovidDataItem declared. Callers of getListData that use CovidDataItem-specific accessors have to move to DataItem. After that, CovidDataItem may have no users left. A test should parse a sample "dataCovid" payload and check that each DataItem field, especially activeDate and read, is filled in.